The Add Income screen is out of step with the code around it. Choosing an income source or a receiving account from its dropdowns should update the form and close the menu. Tapping delete on a source in the manage-sources dialog should start the delete confirmation. Saving should record the income with its source, account, channel and notes. The screen also has to build against the current view model's income call, the shared back-arrow component, the payment-mode dropdown content and the add-account dialog's callback. Without these fixes, income cannot be recorded from this screen.

Right now AddIncomeScreen keeps the selected source id, the selected account id and the two dropdown expansion flags as delegated `var`s backed by `remember { mutableStateOf(...) }`. It hands their current values to the helper composables: `sourceDropdownMenu`, `paymentModeDropdownMenu`, and the per-row helper in the manage-sources dialog that takes `sourceToDelete`. A plain `Boolean` or `String?` passed that way is a snapshot. The helper can read it but cannot write back, so picking an item, collapsing the menu or flagging a source for deletion never reaches the screen's state. For selection and expansion to work, the helpers need the state holder itself.

I will keep the `by` delegates, because the rest of the screen reads and assigns `selectedSourceId`, `selectedAccountId` and the expansion flags as ordinary variables, and rewriting each use would be noisy. Instead I hold each `MutableState` in its own `val`, delegate the `var` from it, and pass the `val` to the helpers. The screen keeps its natural syntax, and the helper gets a writable reference to the same remembered state. I considered adding `onSelect`/`onExpandedChange` lambdas, which is the more idiomatic hoisting pattern. But the helpers appear to have been written against `MutableState` parameters, so matching that is the smaller move. I still need to confirm their signatures. In the manage-sources row, `selectedSourceId` stays a plain value because the row only reads it to mark the active item. `sourceToDelete` becomes the state holder, because the row is what sets it. The `sourceToDeleteState` lives inside the dialog's if-block, as before, so closing the dialog still drops any pending deletion.

The other breakages are API drift. The back arrow now comes from the shared `BackNavigationIcon` in `com.belnelor.moneymanager.ui.components`; I call it by its full name rather than hunting for the old local helper. The payment-mode dropdown content is now `ExposedDropdownBoxContent`, called with the same arguments, but with the state holders passed in place of the plain values. It still gets only `assetAccounts`, so liability accounts stay out of the receiving list. The add-payment-mode dialog's callback is `onConfirm` rather than `onSave`, and its lambda arguments are unchanged.

The `viewModel.addIncome` call needs the most care, because its parameters were renamed and partly reshaped. `sourceId`/`sourceName` become `incomeSourceId`/`incomeSourceName`. `accountId` becomes `receivingAccountId`, and `channel` becomes `paymentChannel`. `description` and `category` are replaced by `categoryName` and `categoryId`, both null here. `locationLabel` gives way to `receiptPath`, also null. Named arguments make this safe: a mismatch fails to compile instead of silently shifting positions. The "Other Income" fallback for a null source stays, as do `notes.ifBlank { null }` and the toast that shows `FinancialEngine.formatRupees(amountPaise)`.

For edge cases, the null source id still means "Other Income", and passing the state holder does not change that. The default-selection logic that picks the first source and first asset account writes through the same delegates, so the helpers see it. `selectedAccount` is still looked up from `assetAccounts` on every recomposition, so a refreshed account list never leaves a stale entity behind.

A test should open the source dropdown, pick an entry, and check that the label updates and the menu collapses. It should do the same for the payment-mode dropdown, and check that tapping delete on a source row raises the confirmation. It should also confirm that saving with no source selected calls `addIncome` with a null `incomeSourceId`, `incomeSourceName` set to "Other Income", and the chosen `receivingAccountId` and `paymentChannel`.